The pet form binding no longer matches its base class. The view fields that `EditFormBindingBase` exposes have been renamed, so this subclass still refers to names like `lostTimeView`, `nameInput`, `avatarView` and `previewView`, which no longer exist there, and the module probably fails to compile. The binding needs to refer to the base class's current field names. Every view must keep receiving exactly the text, image, listener, colour and tint it receives today, so that the form looks and behaves as it does now.

Right now the constructor clears the layout tag on eleven inherited views by their old names: nine grouped first, and then `titleView` and `previewView` after the views it maps locally (`labelView`, `progressBar`, `backgroundView`). `executeBindings` then pushes values into those same inherited fields, each under its own dirty mask. `lostTimeText` goes in under 0x1042, `contactName` under 0x1022, `petName` under 0x1006, the avatar image under 0x100a and the photo under 0x1012. The five text watchers, the button colour, the preview's text colour and tint, and the API-21 background tint are applied only when `initialFlags` is non-zero.

The base class now declares these views under new names, so every reference here is stale. I am treating this as a one-to-one rename where the role of each field stays the same. `lostTimeView` becomes `ageText`, `nameInput` becomes `breedText`, `phoneInput` becomes `colorText`, `emailInput` becomes `nameText`, `petNameView` becomes `noticeText`, `addressInput` becomes `sexText`, `rewardInput` becomes `typeText`, `avatarView` becomes `petAge`, `photoView` becomes `petAvatar`, `titleView` becomes `typeTitle` and `previewView` becomes `uploadText`. The new names do not describe what is bound into them. For example, the email value lands in a field now called `nameText`, and an image is loaded into `petAge`. I still need to confirm against the base class constructor that each new name is assigned the same `bindings[]` index as the old one. If it is, every value keeps reaching the same on-screen view, and the naming is only odd.

I could add local aliases with descriptive names, or rename the fields back in the base class. I prefer neither. Aliases would split the source of truth for each view. The base class is shared, and the other bindings in this change (`PetProfileBinding`, `SignDialogBinding`, `ChoosePetBindingImpl`) are moving to new field names in the same way, so this class should simply follow along. The change is purely a substitution: no masks, resource ids, adapters or argument orders change.

A few spots need care. `nameInput` appears three times, once for the constructor's `setTag`, once for `setText` and once for `nameWatcher`, and all must become `breedText`. Otherwise the watcher and the displayed text would end up on different views. The same applies to each of the other four inputs. The avatar drawable's context must come from the renamed `petAge`, the same view the image is loaded into. The qualified `this.previewView` uses in the colour, tint and click-listener code must all move to `uploadText`. The `labelView`, `progressBar` and `backgroundView` fields are mapped locally in this class, so they stay as they are.

Nothing else in this class has to change. Other subclasses of `EditFormBindingBase` probably reference the old names too, so I will search the project for them. Any fragment or activity that reaches into this binding's views by the old names will also need updating.

A test should inflate the binding and, for each variable, set a value and execute pending bindings. It should then assert that the matching renamed view holds it: the `lostTimeText` value in `ageText`, `petName` in `noticeText`, the reward text in `typeText`, and so on. It should also check that typing into each of the five inputs fires the intended watcher, that `uploadText` carries the preview click handler and the theme colour, and that `typeTitle` shows the title resource. Because the watchers and tint are applied only on the initial pass, the test should confirm they are present after the first bind.